The assertions in AdControllerTest call the shown() helper again and again within a single check. It is hard to tell whether every assertion is looking at the same snapshot of shown ads. I want each loop iteration to read the shown list once and then assert against that one result, so the tests read clearly and check consistent data.

Right now the loop over `alone` calls `shown()` twice: once for the size check and once for the prefix check. The AdMob loop calls it four times to compare entries 0 and 1. I don't know for sure how `shown()` builds its list. It may re-query state or rebuild the list each time, which probably needs a look. If so, consecutive assertions could be checking different snapshots. It is also repetitive and noisy to read.

I'll bring the result into a local `List<String> shown` right after the ad calls (`Ad_Controller.showVideo()` or the two `admob.showAd()` calls) and run every assertion against that local. The assertions themselves stay the same: size is 1 and it starts with `ids[6] + " "`, the text starts with "AdMob " and ends with the unit, and the two entries are equal. I won't change `shown()` itself. I also need to check that `java.util.List` is already imported.